In the chatroom extension provider, the parsed result is held in a local called `message`, even though it is a `ChatroomExtension` and not a message stanza. That name misleads anyone reading or maintaining the parser. Name it for what it is, with parsing behaviour left exactly as it is today.

The parse method creates a `ChatroomExtension`, calls `setType` with the text of a `type` child, skips any other children until the closing tag at `initialDepth`, and returns the object. All of that is correct. The only problem is the local variable `message`. In this code base "message" suggests a stanza, so the name hides what the method actually builds. The sibling providers for outcast and nickname-change extensions already name their result `extension`, and I am tidying those at the same time. Renaming here to `extension` keeps the three parsers consistent.

This is purely a rename of the declaration, the `setType` call and the return. The loop, the `type` case and the depth check stay untouched. No behavioural test is needed. Any existing parser test should still pass, one with a single `type` child and one with none, where type stays null.